The binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558525 and 2131362626. These numbers mean nothing to a reader, and they silently point at the wrong resources once the resource table changes. The bindings should refer to their layouts and views by name through the app's generated resource class.

Right now WebContainerBinding inflates its layout with a bare integer and assigns bare integers to `id` before each `ViewBindings.findChildViewById` call: one for the included empty-state root that goes to `EmptyStateBinding2.bind`, and one for the WebView. Nobody can tell which layout or view those numbers mean. Any resource added or removed can renumber them, and then the lookups either fail with the missing-view report or bind the wrong view. The fix is to import `io.hrms.ixnodor.R` and use `R.layout.activity_form16`, `R.id.layoutEmptyState` and `R.id.webViewForm16`. I am keeping the labelled `missingId` block, the order of the lookups and the rule that `id` names the view that failed. Only where the constants come from changes.

The same cleanup has to happen in the sibling bindings: the tabbed pager ones, ContentMainBinding, and probably others. `layoutEmptyState` and `appbar` are shared IDs across several of them. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing the WebView reports the `webViewForm16` name.